Readers can open articles, but there is no way to pass an article on to someone else from the app. They want to send an article's title, along with where it was published, through whatever messaging or sharing apps the device offers.

FragmentFactory already routes every article tap through the openArticle overloads, which take a RouterFragment. Nothing there hands an article to other apps, so the natural spot for sharing is next to those overloads, taking the same router and an Article. I'll build a plain ACTION_SEND text intent and wrap it in Intent.createChooser, so the system share sheet lets the user pick the target app. I'm not writing a custom picker.

The router may be null, or its fragment may be detached so getActivity() returns null. In either case the method should do nothing rather than crash. The subject is getPublishedTitle(). The body adds " - " and getSourceName() only when the source is non-null and non-empty, so there's no dangling separator. Callers, probably an article overflow menu, still need wiring up elsewhere. A test should check the early return for a null router or activity, and the body text both with and without a source.